The home screen's click handler for Logout and Share Story has fallen out of step with the reworked home activity and session holder. Logout should still sign the user out and tear down the player, and Share Story should still start sharing the tapped story.

Today the Logout branch signs out by calling signOut on AppSession.auth. When the player view still holds a player, it unbinds the activity's playerConnection; that null check is what the later !! calls rely on. Share Story casts the payload to StoryModel and passes it to shareWithLovedOnes. The home activity is being reorganised: fields are renamed and opened up with @JvmField. AppSession now offers a session object whose logout signs out, and other call sites such as the registration listener already reach the user through that session. So this listener should sign out through the session rather than through auth directly, which keeps it on the same path as the registration listener.

The player-teardown path and its null guards stay as they are. Only the connection reference becomes serviceConnection, and the share target becomes loadConnections. I still need to confirm that HomeActivity really exposes both names with the same meaning. A test should pin down three things: logout leaves no signed-in user; it unbinds the service only when a player is attached and then finishes the affinity; and Share Story hands the same StoryModel to loadConnections.